In VoiceFragment, the helper that sends the host back to its normal source mode is named parentToSourceMode0. Its comment also says "source mode 0". The code itself now uses a named automatic mode, CSFragment.MODE_AUTO. The name and comment should describe what the helper actually does, so readers are not misled about a magic value.

When the voice dialog closes without a recording, VoiceFragment calls parentToSourceMode0 from onDismiss. It calls it again after the recording is cleared, just before dismiss(). The helper checks whether getParentFragment() is a CSFragment and, if so, calls setSourceMode(CSFragment.MODE_AUTO). Otherwise it falls through to the other host, probably OnlineFragment. The name and doc comment still speak of "mode 0", a literal the code no longer refers to. That makes readers wonder whether 0 and MODE_AUTO are really the same thing.

I'll rename the method to parentToAutoMode and reword the comment to say the host returns to its automatic source mode. I'll leave the logic untouched. It is a private method, so only its two call sites inside this class need updating, and no other file is affected. Behaviour stays identical.